In the domestic city picker, picking a new first-level city hides the second city label, but that label keeps its old selection behind it. Whatever reads the selection afterwards can get a stale second city that no longer matches the first. When the first city changes, any earlier second-city choice should be dropped.

There are two places where a first-level choice is made. One is the branch where `cityType == 1`. The other is the handler that reads `adapter.data[position]` as a `CityInfoBean`. Both set `tvSelectCity1` visible, with the bean's name as its text and the bean as its tag. Both make `tvSelectCity2` invisible with `isInvisible`. But `tvSelectCity2.tag` is never cleared, so the previous second-level bean stays attached. Any code that later reads the selection from the tags probably still picks up that old child city even though the label is hidden. The fix is to null `tvSelectCity2.tag` in both places, next to hiding the view. I could also make the reading side check visibility, but tying the data to the view state at the point of reset is simpler and keeps the tag a reliable source.

There is an edge case in the second handler. The comment says a hot item found as a city carries that city in `childBean`, so both labels get filled. I need to check that `tvSelectCity2`'s tag is set again after it is cleared, so that case still works. I also need to look at how the direct-municipality check (`isZhiXia`) uses the tags. A test should pick a province and its city, then a different province, and assert that the second tag is null. It should also confirm that a hot city still fills both tags.